The screen-text dump in StartApp only prints to standard output. Tests need to read the visible texts of a view tree, for example to check that the blog list shows both post titles. So the texts should be available as a string that a test can assert on. Printing should keep working as it does today.

Today printTexts walks the view tree recursively. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree. It prints every non-empty TextView text with println, and it recurses into ViewGroup children. Because everything goes straight to System.out, a test like the new blog screen test cannot check which titles appear without capturing stdout, and that would be fragile.

I'll move the walk into a collector that appends to a StringBuilder, one text per line with a trailing newline. printTexts then becomes a thin wrapper that builds the string and prints it once. The output stays line-for-line the same, because println's newline becomes an appended '\n'. The collector has to be package-visible and static so the tests can call it directly on a subtree such as the RecyclerView. The same edge cases still apply: views that are GONE or INVISIBLE hide their descendants, and empty TextViews are left out. A test should confirm that both post titles show up in the text collected from the list.